In verificaOrdem, the route-order check in the simulated route map activity, the result is kept in a local called `aux`. The name says nothing about what it holds. The method should read clearly as returning whether the chosen stop respects the mandatory order. Behaviour must not change.

Right now verificaOrdem starts a boolean named `aux` at true. It only does anything when getRotaTO().getIdnOrdemObrigatoria() == 1 and position > 0. In that case it loops over localList. If it finds an entry whose state is RotaLocalTO.SEM_ACAO and whose ordem differs from the ordem at position, it shows the "standard.rota.obrigatoria" warning, sets the flag to false, and breaks. At the end it returns the flag. The logic is fine. The only problem is that `aux` makes the reader work out what it stands for.

I'm renaming it to `ordemValida`, which matches the Javadoc's "returns false" wording. I'm keeping the single-exit shape and not returning early inside the loop, so the warning-then-break flow stays the same. No conditions, bounds or messages change. Existing tests of verificaOrdem should still cover the true path when the order is not mandatory and the false path with the warning when there is an earlier SEM_ACAO stop.